Callers of the presenter's toast method pass the toast type as a bare number such as 4, 2 or 1. Nobody can tell from the call site which style a toast gets. This is error-prone. Each call should say its intended style (info, warning, success) in a readable way, with behaviour unchanged.

In this adapter, tapping one of the five status images calls presenter.toast with a message like "Status 1" and the literal 4. The same pattern appears across the search screens and the local-search adapter and presenter, which also use 2 and 1. The number is probably handed straight through to the TastyToast library as its type argument. The library already defines named constants for those types, so the magic numbers only hide the meaning.

I'll replace each literal with the library constant that has the same meaning and import TastyToast where needed. Here that is TastyToast.INFO for all five status cases. Elsewhere, 2 becomes WARNING and 1 becomes SUCCESS. I'm not adding a wrapper enum, because the library's own names already say the intent. The main risk is a wrong mapping, since that would silently change a toast's style. I still need to confirm the constants' values match the old literals. The "Não há clientes" call mapping to SUCCESS looks odd, but it keeps the current value. A test should check that each status image still triggers an info toast with its text.